In the image-cache cleanup task, the list that holds the image file names still referenced by the saved menu data is named as though it held names that are not referenced. That reads as the opposite of its role and invites mistakes when someone changes the deletion rule. The name should say what the list really holds, and behaviour should stay the same.

The method cleanExpiredImages loads the MenuSnapshot from "data.dat" and collects imageFileName() for every food into a list. It then walks the files in ImageUtils.STORAGE_DIR, drops one trailing "s" from each name, and deletes any file whose name is not in that list and is not ".nomedia". So the list holds the names still in use. Its current name, noneFileName, suggests the reverse, and a check like "!noneFileName.contains" reads like a double negative. Renaming it to usedFileNames makes the deletion condition say what it does: delete what is not used.

This is purely a rename of a local variable, so nothing outside the method is touched and behaviour stays the same. I am deliberately not changing the suffix stripping, the ".nomedia" exclusion, or the broad catch that swallows a failed snapshot read or directory listing. Existing behaviour tests should still pass: referenced images survive, including their trailing-"s" variants, and unreferenced ones are deleted.